In the video sheet, when a video that has already finished downloading also has an active download entry, the download option disappears. That blocks the user from downloading the other, newly found video. A video in both states should count only once.

When the sheet decides whether to show `video_ll_download`, it probably counts how many of the found videos are already taken care of: those in `DownloadListManager` and those in the finished set. It likely adds the two counts together. A video that sits in both places then counts twice, so the total can reach the number of found videos even though one of them is new. The download row is then hidden. I want to count each video once, for example by merging the two groups by identity before comparing, rather than dropping either source. The existing behaviour should still hold where every video really is present, though I still need to check how that case is handled.

The test creates a download entry for the `finished` video with a fresh `DownloadConfig`, opens the sheet, and asserts that `video_ll_download` is `View.VISIBLE`.